Firmware transfers and the abort-for-DFU path cannot be started unless the caller supplies custom splitter data, even for firmware that has none. Callers are forced to invent placeholder data. Work that runs outside the transfer controller also needs to see and update whether it is busy.

Today `TransferController` keeps `busyState` as a private `MutableStateFlow(false)`. Both the transfer entry point and `abortForDfu` take a non-null `CustomSplitterData`. So any flow without splitter data cannot call them honestly. Other parts of the codebase are moving steps into separate action objects that update their owner's state when done; the settings view model now exposes its mutable state for that. A transfer step that lives outside the controller will probably need to flip `busyState` the same way.

I'll make `customSplitData` nullable in both signatures. Every place inside the controller that reads it still needs a check, so that null means "no custom splitting" rather than a crash. I'll also make `busyState` public as the mutable flow. A read-only `StateFlow` view would be tidier, but the outside step has to write to it. The cost is that writers must stay consistent with `transferMutex` and the `transferring` flag. Callers that now build dummy splitter data need a look. Tests should pin down that a transfer and `abortForDfu` both go ahead with null split data, and that `busyState` changes are visible to outside observers.